After a visitor sends a message, plain or as a reply, the typed text can stay in the chat input or come back as a draft when the chat is reopened. Once a message is sent, the input should be empty and stay empty.

Today the reply branch of the send handler calls sendReplyMessage and then closes the reply bar. The plain send path hides the keyboard and builds the message with MessagesUtil.createMessage. Neither path clears messageEditText. On top of that, SendMessageRequest writes whatever draft the server returns back into the local chat's draft. So typing text that was sent to the server can resurface as the local draft when the chat is reopened. I will make SendMessageRequest return ChatApi.saveDraft's result without touching CursorUtility. The local draft then only reflects what the input held when the chat was left.

In ChatFragment I clear messageEditText in both send paths. In the reply branch I do it before sendReplyMessage. In the plain path I do it right after the keyboard is hidden and before the message is created. The content has already been captured, so clearing it does not affect what gets sent. Probably clearing through the text watcher also pushes an empty typing state, which still needs a look. Tests should pin down several things. The input is empty right after sending, both plain and reply, and still empty once the message shows as sent. The server draft ends up null. Reopening the chat shows an empty input. SendMessageRequest no longer changes the local draft.